The FeedbackDialogFragment binding code finds its child views by raw integer IDs such as 2131296445. It also stores those raw numbers in missingId for the "missing view" exception. Nobody reading the code can tell which view each number is meant to be. If the resource table is ever regenerated, the numbers may quietly point at the wrong views or at none. The lookups should refer to the close button, feedback list, send button, subtitle and title by their resource names. Behaviour should stay the same.

Today the view-creation code inflates R.layout.dialog_question_feedback, which is already referenced symbolically. It then looks up five children in nested null checks, using bare integer literals. Before each lookup it copies the same literal into missingId, so a null falls through to the throw with the ID that failed. The cast types tell me what each lookup is meant to find. The OutlinePrimaryButton is probably btnClose, the RecyclerView feedbackList, the PrimaryButton btnSend, and the two TextViews subtitle and title. The related fragments are moving to R.id names in the same way.

I'll replace each literal with its R.id constant in both places: the missingId assignment and the findChildViewById call. The pair has to stay identical, or the exception would name a different view from the one that was missing. Another option would be to declare local named constants. That would still hard-code the values and could drift from the generated R class, so I'll reference R.id directly. The nesting order, the ConstraintLayout cast and the trailing 3 passed to DialogBinding stay as they are. I don't know what that 3 means, so I leave it alone.

One thing needs checking. Each R.id constant I use must exist in the project's R class, and its value must equal the literal it replaces. Otherwise the lookups would change behaviour or fail to compile. A test should inflate the dialog and confirm the binding is built with all five views. It should also confirm that a layout missing one child throws with that child's resource name.